The start program can walk a user's path through the app with steps such as click, tap and type, but some views act on the finger itself rather than on a click. A tag on the event template list, for example, toggles only as the finger lifts. Today no step can reach such a view, so the start program cannot show the template list filtered by a tag. I want a step that presses and lifts a finger on the view showing a given text. It should wait for that text to appear, just as "tap:" does.

Start reads -Dstart.steps and hands each step to the AppDriver. "tap:<visible text>" goes through clickText, which performs a click. A tag chip that toggles on ACTION_UP in its own touch handling never sees that click, so the tap does nothing. I'll add a "touch:<visible text>" step that calls a new driver method, touchText. That method finds the view with shownText, dispatches a DOWN then an UP MotionEvent at its centre, pumps 100 ms and follows whatever activity starts. Changing clickText to send touches everywhere would be risky, because plenty of views rely on performClick, so I'm keeping it as a separate step. I also need to document it in the class comment next to "tap:".

awaitShown has to treat the new step like "tap:". It should wait on visibleText rather than find(id), and the regex gating the wait has to include "touch". While waiting, it pumps and follows, but compose content may not lay out the new state between pumps the way a device does when it draws frames. Text that already changed could then stay invisible to the check until the 5 s limit runs out. So each loop iteration should also call AppDriver.layOut on the screen. layOut is private today and needs to become package-visible so Start can call it.

As an edge case, when the text never shows, touchText throws an AssertionError naming the top activity, and that matches how the missing-text cases read elsewhere. A test in EventPublishActivityTest should touch "Speaking" on the template list and assert that "Seven days of reading" disappears while "Film dubbing contest" stays. That pins down that the touch actually reaches the tag's toggle.